The class holding these decoy routines no longer builds. The list helpers it calls, such as `LogHelper.addThreeAndRandom`, `LogHelper.addTwoAndRandom`, `OooO00o_2.OooOo` and `OooO00o_2.OooOo0o`, now hand back a `java.util.Random` rather than an int. `LogHelper.removeRandomItem` and the label builder take that generator too. About a dozen methods here still store the result in an `int`, so the whole module fails to compile. Every routine should accept and pass along what the helpers now return, and otherwise behave exactly as it does today.

Each routine in DecoyTasks2 follows the same pattern. It builds an `ArrayList` of words, sometimes with a formatted date among them, and asks a helper to add a few more items. It keeps the helper's return value in a local named `randomNum`, `randomIdx` or `idx`. That value then goes to `LogHelper.removeRandomItem`, to `OooO00o_2.OooOOO0` to build the "Random item from list: " label, or to both. The final pick is always made separately with `OooO00o_2.OooO(items, new Random())`. The locals are declared `int`, but the helpers hand back a `Random`, and that mismatch stops compilation.

The code in the other routine classes shows the intended contract. `FillerRoutines` calls `LogHelper.removeRandomItem(listOfStrings, new Random())` and stores `addThreeAndRandom`'s result in a `java.util.Random` named `textGenerator`. It also passes `OooO00o_2.OooOo0o(...)` straight into `removeRandomItem`. So the generator is meant to flow from the add helper into the removal, and DecoyTasks2 is the caller that never followed.

I see two ways to fix this. I could change the helpers back to returning an int. That would break the new call sites in `FillerRoutines`, and it goes against how `removeRandomItem` is now used everywhere. I could also keep the int locals and turn the generator into a number with something like `nextInt`. That adds behaviour nobody asked for, and the int would still have to be turned back into a `Random` for `removeRandomItem`. The smallest correct fix is to declare each local as `Random` and change nothing else. That covers the add-three, add-two and four-word variants, plus the two `OooOo0o` call sites that take the list itself. The calls, their arguments, the print helpers and the order of operations all stay as they are. `java.util.Random` is already in use in this file through `new Random()`, so no import work should be needed.

A few things still need a look. `OooO00o_2.OooOOO0` gets the same variable for the label, so I have to confirm it now takes a `Random` as its second argument. If it does not, the build will tell me. Several comments near these lines describe the value as an index or "the returned int". One says the index must lie within the list's bounds, which no longer matches a generator. I'll review those comments and reword the ones that are now misleading rather than leave them stating something false. The one about "a / b" in the `OooOo` routine talks about a different returned int, so I need to check which value it really means before touching it.

On behaviour, removal still happens before the pick wherever it did before. Each list therefore shrinks by exactly one element before `OooO` chooses from it, and the routines that only build a label still remove nothing. Because the pick uses a fresh `new Random()`, the printed word stays non-reproducible between calls, as the existing comments say. An edge case is whatever `removeRandomItem` does with an empty list. Every list here is non-empty after its helper runs, so that should not arise.

Tests should check three things. The module compiles. For a routine that removes, the list passed to the pick holds one fewer element than after the add helper, and the printed item is one of those remaining. For a label-only routine, all added items are still present. Checking which element gets removed is pointless because of the randomness, so the assertions should cover sizes and membership only.